The Shadowsocks connection code calls members like `Core.i()`, `Core.h(...)`, `Profile.a(...)`, `ProfileManager.a(...)` and fields such as `profile.b`, `profile.n`, `profile.i` and `profile.j`. It is unclear what each one does, which makes the dashboard and diagnostics code hard to read and risky to change. These members should get descriptive names, with connection behaviour left exactly as it is.

In `DashboardRunnable` today, each profile parsed from the config string with `Profile.a(s, null)` has `profile.b` set to the server name and `profile.n` set to the `key_vpn_filter_ss` preference. `profile.i` is on only when that filter is non-empty, and `profile.j` is forced false. The profile is then passed to `ProfileManager.a`, and `Core.h(profile.a)` makes it current, after an earlier `Core.i()`. `PrivateDatabase.a().b()` and `DirectBoot.a()` are called too. Judging from how they are used, these are probably: stop the service, find all URLs, create the profile, switch the profile, get the instance, get the profiles, get the device profile, and the fields name, individual, proxyApps, bypass and id. I want to rename them at their declarations rather than add wrappers or comments, so that only one name exists for each. The inline comment that mentions `profile.i` has to change with them.

This is a pure rename. The per-profile try/catch for SQLException, the empty-filter rule and the forced false for bypass all stay the same. `VpnProtocolChecker.checkShadowsocks` and the protocol check in `DashboardFragment` use the same members and need the same renames, and other callers probably do too, so I'll search for them. A test should pin down that a parsed profile ends up with the server name, the filter, proxyApps off when the filter is empty, and bypass off, and that the id of the created profile is what gets switched to.